Several screens call support-library helpers through single-letter names like `d.a(...)` and `j.b(...)` from `android.support.v4.b`, with no indication of what they do. This makes the app restart after a language change or data reset, and the white loading spinner on the launch screen, hard to understand and fragile. Both should use the library's proper, documented helpers, and behaviour should stay the same.

In LaunchActivity the loading indicator gets its indeterminate drawable from `d.a(getResources(), R.drawable.white_circular_indeterminate_progress_bar, null)`. After a language change, the restart intent comes from `j.b(...)` applied to a LaunchActivity component. The same `j.b` call appears in GeneralSettingsFragment after a data reset and in UISettingsFragment after a locale change. The arguments and the comments nearby suggest these are a theme-aware drawable lookup and a "restart as a fresh task" intent builder. The names give no hint of that, and they are unclear.

I'm mapping them to `ResourcesCompat.getDrawable` and `IntentCompat.makeRestartActivityTask` and importing those from `android.support.v4.content.res` and `android.support.v4.content`. I'm not keeping the short names behind aliases or wrappers, because the aim is readable calls. The null theme argument and the component passed in stay as they are. I still need to check that nothing else in the project imports `android.support.v4.b`. To test, relaunch after changing the language and after a data reset: the back stack should be cleared and LaunchActivity should open fresh. The launch spinner should still be white.